The setting row composable still builds its row layout from opaquely named helpers: a measure-policy factory in `b0.b0_2`, an arrangement from `b0.d_2`, and a vertical alignment from `u0.a_2.a_3.f`. Nobody reading `SettingRowKt` can tell that the row is start-arranged and vertically centered without tracing those types. I want this row expressed through the named Compose layout API, as the other screens in this package are. It should render exactly as it does now: full width, 55 high, children vertically centered, and the same ripple container.

Right now `SettingRowKt` sets its header alignment from `u0.a_2.a_3.f`, typed as `u0.a_2.c_2`. It keeps a local `arrangement = b0.d_2.a` that nothing reads. It then gets the row's `MeasurePolicy` from `b0_2.a(b0.d_2.b, alignment, composer, 0)`. Those names are unclear on their own. The matching changes in `SettingScreenKt` and `SelectItemContent` replace the same pattern with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …)` and a center-vertical alignment, where the local is even named `centerVertically`. That points to `b0_2.a` being the row measure-policy factory, `b0.d_2.b` the start arrangement, and `a_3.f` the center-vertical alignment. I should still confirm that mapping before relying on it.

The fix is to type the alignment as `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. The policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The unused `arrangement` local goes away, and so does the `b0.b0_2` import. I'm staying at the measure-policy level rather than rewriting into a higher-level `Row` call. The surrounding group bookkeeping, with keys -1989997546 and 1376089335 and the density and layout-direction consumption, depends on this exact shape and should stay untouched. `h0_2` is still used for `f` and `g`, so its import remains. The ripple container and the `heightDP` of 55 are not touched.

The other files follow the same pattern, and the column cases use `ColumnKt.columnMeasurePolicy` with top and start. A useful test lays out a setting row and checks three things: it keeps a height of 55, children of different heights are centered vertically, and children are packed from the start edge.